When the version check fails before any run of it has succeeded, tapping a module in the menu crashes the app, because no compatibility answer exists yet. The user should get a message asking them to try again. Also, a module opened after a successful check must not keep function flags from a module opened earlier.

Right now the callback calls versionIsCompatible.getCompativel() directly. The comment above it already says that if the check fails before its first successful run, versionIsCompatible is still null, so the call throws. I'll handle null first and call showMessageAppIncompatible with a message asking the user to try again. I won't silently open the module or treat null as incompatible, because the real answer is unknown. I'll keep the existing behaviour where a later failure reuses the previous answer.

The switch on moduleOpen probably turns on only the flag for the module that was tapped. That leaves funcaoPapaFila, funcaoVendaMesa, funcaoVendaCartao and funcaoRecebimentoPreVenda on _aplicacao set from a prior module. So I'll clear all four before the switch. Tests should cover three cases. A null result shows the retry message and crashes nothing. Opening one module after another leaves only the current module's flag true. A prior answer is still reused after a later failure.